The products fragment, and several screens around it, no longer build against the event bus and shared core APIs the project actually depends on. The subscriber annotation comes from a package that isn't on the classpath. The response callbacks are written as if they were interfaces. The pending deep link is read through a getter-style call instead of the property the data holder exposes. Until this is fixed the app cannot be compiled or shipped. The goal is a clean build with unchanged behaviour: product, brand, screen, campaign and sub-category loading, deep-link add-to-cart, and event handling should all work as before.

The fragment imports `Subscribe` from an `eventbus` package. It builds six `MyCallback<...>` anonymous objects with no constructor call. These cover the existing-store products, single brand, screen products, campaign products, brand products and sub-category calls. In the add-to-cart path, when `isComingFromDeeplink` is true, it passes `DeepLinkData.getDeepLink()` into `BasketManager.updateItem` along with quantity 1. Each of these assumes an API shape that doesn't match what the project provides, so the file fails to compile. Neighbouring files fail for the same reasons. `BrandSearchFragment` has the same `getDeepLink()` and callback problems, and `RetailersViewModel` has the same `getDeepLink()` problem. `HomeStoreFragment` imports `BusSubscribe` and `UIState` from packages that don't resolve.

The fixes follow from how the real types are declared. The bus in use is Otto, so the annotation has to be `com.squareup.otto.Subscribe`. Keeping the bare name `Subscribe` means the annotated methods in this fragment need no other edits. `MyCallback` is an abstract class with a constructor, not an interface. Kotlin then requires the supertype to be initialised, so every anonymous object must extend `MyCallback<T>()`. The alternative is turning `MyCallback` into an interface, but that would ripple into every other caller in the codebase, so I adapt the call sites instead. `DeepLinkData` exposes `deepLink` as a Kotlin property. Kotlin code cannot reach it by a Java-style getter name, so property access is the only form that compiles. I'll use it everywhere the deep link is read.

I need to be careful that these edits don't change behaviour. The deep-link branch must still call `updateItem` with quantity 1, the same boolean flags, a null in the same slot, and the deep link value. The `else` branch must still call `addItem`. The callback bodies stay the same: `hideProgress`, adapter setup, brand image and title visibility, clearing `subCategories`. Only the supertype expression changes. I also need to check that `MyCallback` has other abstract members, such as a failure handler, that these objects already override. If it does, I need to check whether the class provides defaults for them, because a missing override would surface as a new compile error once the supertype resolves.

Switching the annotation to Otto matters beyond compilation. Otto only delivers events to public methods on objects registered with its bus. It matches handlers by their single parameter type. I still need to confirm three things: the subscriber methods here take exactly one argument, they aren't private, and the fragment registers and unregisters with the Otto bus instance rather than some other bus. Otherwise the build succeeds but events silently stop arriving.

Other files need matching work. `BrandSearchFragment` has to use `deepLink` when building its dynamic link. Its layout override must match how `BindingFragment` actually declares the layout, which appears to be a `getFragmentLayout()` function rather than a property. `HomeStoreFragment` needs the Otto alias and the kit's `UIState`. It also needs the accessor form that `OrderHistory` actually exposes, and the extension-style `isStorePageDeeplinkHandlingRequired()` called on `DeepLinkData.deepLink`. `RetailersViewModel` must read `bean.getData()`. Further files probably need the same treatment, and I'll sweep the module for the old package names and `getDeepLink()`.

For verification, the main check is a full module compile. Beyond that, I want a test around the add-to-cart path. With the deep-link flag set and a known deep link stored, it should assert that `updateItem` receives quantity 1 and that exact string. With the flag unset, `addItem` should be called. A bus test that posts an event and checks that the fragment's handler runs would confirm the Otto switch actually delivers.